In the layer map basic settings panel, the screen-tracking info that getContent() returns is typed with the generic AnalyticsParams name. That hides its role as open-screen tracking data. Readers should see at a glance that it describes the screen being opened, with the reported screen name and class unchanged.

Right now LayerMapBasicFragment, a SidePanelDialogFragment, overrides getContent() to return an AnalyticsParams from app.ui4 with screenName "Layer map basic settings" and screenClass "LayerMapBasicSettingsFragment". The type name says nothing about when or why these values are used, while the values themselves only describe a screen being opened. I want the name at the point of use to say that. I don't want to rename the class in app.ui4, because the base class and probably other fragments depend on it, so I'll import it under an alias, OpenScreenParams, and use that in both the return type and the constructor call.

The runtime type stays AnalyticsParams, so the override still matches the base signature and nothing else in this file needs to change. No other files change alongside, so any other users of AnalyticsParams still need a look to keep the naming consistent. A test only has to pin down that getContent() still returns those exact screenName and screenClass strings.